The table models fill in their column header names using bare numeric positions, even though named column-index constants already exist and the comment says the order must follow them. If the constants and the literals drift apart, headers silently end up on the wrong columns. Headers should be tied to the named indices.

In AClassTableModel.initColumns the header array is sized by COLUMN_COUNT, then slots 0 to 3 are assigned Type, Package, Class and Container by literal number. A comment says the order has to follow the INDEX_..._COLUMN constants, but nothing enforces that. So a reordering or a new column would need two edits kept in step by hand. I'll index the array with INDEX_ICON_COLUMN, INDEX_PACKAGE_NAME_COLUMN, INDEX_CLASS_NAME_COLUMN and INDEX_CONTAINER_NAME_COLUMN, which probably currently equal 0 through 3. That means the visible headers should not change.

The same literal pattern appears in APackageTableModel, AContainerTableModel, ClassesTableModelWithoutPackages (both its getValueAt switch and its header setup) and in FilterDefinitionEditorBuilder's active-column width check. I'll fix these together for consistency. A test should check that each header string lands at its named index and that every slot up to COLUMN_COUNT is filled.